Catalog and programme models still use the app's own DateTime2/DateTime wrapper for their since/till times. Other code cannot hand them threetenbp ZonedDateTime values directly. The time fields should be standard zoned date-times across the models, so the date types stay consistent and conversions go away.

ExtendedContentItem stores sinceTime and tillTime as app.time.DateTime2. The models it is built from are moving to org.threeten.bp.ZonedDateTime at the same time: Programme, OttProgramme, ProgramItem and SearchHistoryItem. If this class kept the wrapper, every mapping into it would need a conversion, and the two types would drift apart. So I'm swapping the import and the two field types outright. I'm not adding an adapter or keeping both types side by side, because the rest of the migration goes the same way and a half-converted type only adds friction.

Callers that build ExtendedContentItem, or read sinceTime/tillTime, probably still call DateTime2-specific methods. Each call site needs a look, and any formatting or comparison must be moved to the ZonedDateTime API. DateTimeInterval.between is now fed ZonedDateTime in the other models, so it probably accepts them. A test should check that an item built from a Programme keeps the same since/till instants and zone.